The reward-ad task row in the task screen refuses to start the ad when no daily limit is configured: a limit of zero or less blocks the user, and it shows the daily-limit toast. Separately, the ad error callback can crash once the fragment is detached. Both should behave sensibly.

The row's click listener compares todayCount < limit. If the configured limit is zero or negative, which probably means "no limit", that comparison is always false. The user then sees "今天任务已达上限" and never gets the ad. I want a non-positive limit to mean unlimited, so I'm widening the check to limit <= 0 || todayCount < limit. Positive limits keep the same behaviour, including the exact boundary where todayCount equals limit and the toast still fires. A test should cover limit 0, a negative limit, and counts below, at and above a positive limit.

err() calls getActivity().runOnUiThread directly. If the ad SDK reports an error after the fragment has been detached, getActivity() returns null and this throws a NullPointerException. I'll read the activity once into a local, return early if it is null, and post to that same instance. I'm not re-checking default_ad_view inside the runnable. Whether other callbacks in this class have the same null-activity exposure still needs a look.